The test helper classes each define their own copy of the same small steps: starting a screen, building an intent, waiting for a toast or for a started screen. The copies drift and multiply. Each step should live in one shared place, so the test classes stop repeating it.

StartJobsTest has a private static start(Class, Intent). It calls Robolectric.buildActivity(c, intent).setup().get(), which is the same body AccountBase, GameTest and MeBase each carry. Those bases also keep near-identical intent builders, toast waits and started-screen waits. GameTest already has next() reimplementing what AccountBase's started() does. The shared parent of all of them is TestBase, so that is where one copy belongs. The other option, letting each base keep its own copy and only fixing them to match, would leave the duplication in place.

For this file, that means dropping the private start along with the Robolectric import it alone used. Calls to start then resolve to the inherited static, which should keep the same signature and behavior. The RuntimeEnvironment, ShadowAlertDialog and ShadowToast imports stay, since other code here may still use them. I still need to check that TestBase's version returns something the call sites can assign to Activity. A test run of StartJobsTest should pass unchanged.